The class that holds the sign-in reply still reads like an app-metadata record. Its class comment says it is "the meta info of an app". Its accessors are named version, displayName, category, region, language, channel, homepage, licenseUrl, tagline, author, sortOrder and platforms. In fact they carry the session key, username, avatar, last app id and name, res id, bound email and mobile, platform, brand, points and the last app's platforms. Callers end up reading the session key through getVersion(), which is easy to get wrong. The class, its accessors and its comments should describe what a login reply actually contains. Behaviour should stay exactly the same.

Right now LoginSession is a plain holder of strings, one int and one string array. Each field keeps whatever was last set, with no checks or defaults. The names belong to some other concept. ResponseParser fills the session key into setVersion. It puts "username" into setDisplayName, "avatar" into setCategory and "last_app_id" into setRegion. "last_app_name" goes into setLanguage, "res_id" into setChannel and "bind_email" into setHomepage. "bind_mobile" goes into setLicenseUrl, "platform" into setTagline, "brand" into setAuthor and "point" into setSortOrder. AppContext then sets ApiClient.sessionKey from getVersion(). The data flows correctly, but every reader has to keep this mapping in their head. One wrong guess, such as treating getVersion() as an actual version string, would break login silently.

There is nothing to fix in the behaviour, only in the names. So I rename each field and its getter and setter after the JSON key it is filled from: username, avatar, brand, lastAppName, lastAppId, lastAppPlatforms, point, sessionKey, resId, bindMobile, bindEmail and platform. userId already fits and stays. supportEmail is filled from "items_sig", which is also a mismatch. I am leaving it untouched in this pass, and it still needs a separate look. The class comment changes to describe a sign-in reply: the user, the session key and the account's bindings.

I could instead add new accessors and keep the old ones as deprecated aliases. The code does not suggest any outside consumers that need that grace period, though. The callers that matter are ResponseParser, AppContext and ResponseRulesTest, and renaming them together is cleaner than carrying two names for each field. I am also not reordering members or changing the plain-holder style. The class stays final with final accessors, and every setter still just assigns. That keeps the rename purely mechanical and easy to check.

The field comments need the same care as the code. The note that the setter stores the caller's array itself moves to setLastAppPlatforms, because the parser hands over the result of split or a one-element array and later changes to that array would still show here. The comment on sortOrder said nothing in the class sorts by it, which makes no sense for points, so it becomes a simple note that point is stored as given. The comment about unchecked email formats should name bindEmail instead of homepage.

The parser keeps its defaults and splitting logic exactly as they are. "brand" falls back to "unknown", and "last_app_platform" falls back to "android". A value with no comma becomes a one-element array; otherwise it goes through split(","), which drops trailing empty entries. Only the setter names around these calls change. In AppContext, case 7 switches to getSessionKey() and nothing else moves. I should search the project for any other callers of the old names, probably in UI code that shows username, avatar or points. The compiler will catch any I miss, because the old methods disappear.

The existing test in ResponseRulesTest parses a type-7 reply carrying user_id "u1" and session_key "k1". It asserts that the user id and session key come back, and that a reply missing the session key is marked failed with the server-error string. That test should now read the key through getSessionKey(). It would also help to pin down a few more mappings so a future swap is caught: username, avatar and the bound email and mobile landing in their matching getters, brand defaulting to "unknown", and "android,ios" producing two last-app platforms.